The first-launch test checks that the splash screen shows its waiting text, but it checks this only after the activity is fully set up. By then the catalogue import has probably already run, so the check may not show what the user sees. The test should confirm that the waiting message is visible while the import is still running. Launch, import and hand-off to the drawer should still be checked.

Right now firstLaunchImportsTheCatalogueAndASecondOneDoesNot builds SplashActivity_ with setup(), which runs create, start, resume and visible in one go. Only after that does it assert that mWaitingTextView is VISIBLE. If the import starts in a later lifecycle step, or its result gets posted before the assertion, the test could pass or fail for the wrong reason. I need to look at where SplashActivity_ actually starts the import. Either way, the check should happen at the point the user first sees the screen.

So I'll use an ActivityController: call create() only, read the splash and assert visibility, then drive start().resume().visible() myself before calling nextStartedActivity. I could have left setup() in place and inspected the view earlier some other way, but splitting the lifecycle is the most direct route. The remaining assertions on MotherDrawerActivity_ and the second launch stay as they are.